The protocol ids that the SDK sends to the server (120027, and 120030 through 120041) are written as bare numbers in every request method. The same numbers are repeated where init-time URLs are registered and where the code decides that the activation and init requests go unencrypted. If one copy is mistyped, a request goes to the wrong URL or has the wrong encryption, and the compiler cannot catch it. Each id should be defined once and shared by all these places. Requests on the wire must not change.

Today each request builder puts its protocol id into the params map by passing a number literal through String.valueOf, for example 120030 for activation, 120031 for init, 120032 for login, and 120033 for both pay-order methods. The ids continue up through 120041, with 120027 used for the cooperation query. In sendProtocol the id is parsed back out of the params, logged with ProtocolCache.getUrl(protocol), and compared against 120030 and 120031 to turn encryption off. InitResponseHandler registers the URL from the init reply with ProtocolCache.putUrl for the same ids, again as bare literals. There are three independent sets of magic numbers that have to agree.

Nothing is broken right now. The risk is in the coupling: a typo in the init handler would leave a protocol with no cached URL, and a typo in the encryption check would flip encryption for a request. Neither would fail at compile time. Because the ids identify the keys that ProtocolCache maps to URLs, I want one named constant per id, defined in ProtocolCache itself as PROTOCOL_120030 and the others. The names keep the numeric value visible, because the numbers are the server's vocabulary and the people reading logs think in those numbers.

I am choosing static final int constants over an enum, although an enum is what the putUrl/getUrl pairing seems to call for. An enum would force changes to the ProtocolCache signatures, to the integer parse and comparison in sendProtocol, and to every caller. Plain int constants keep String.valueOf(int) producing exactly the same strings, keep the == comparisons in the encryption check working as they do, and leave the map keys unchanged. The change stays a pure rename with identical wire output.

There are a few details to handle. The two pay methods both use 120033, and both should point at the same constant. The recharge-style request that sends "100002" is not one of the ProtocolCache protocols. It currently wraps a string literal in String.valueOf, which does nothing useful, so I will pass the literal directly and not invent a constant for an id the cache never sees. Some methods use the "protocol" string key instead of the PROTOCOL constant. That does not affect the values, and I will not touch it in this change. The NumberFormatException path in sendProtocol does not change.

Outside this file, InitResponseHandler has to switch its putUrl calls to the same constants, so that registration and lookup share one definition. ProtocolCache needs the constant declarations. Any other place in the project that still writes these numbers directly, such as response handlers or the cache's own defaults, probably deserves a search and still needs a look.

A test should pin down that every API method still sends the same protocol string as before, for example "120030" for activation and "120033" for both pay calls. It should also check that sendProtocol leaves encryption off only for 120030 and 120031 and turns it on for the other ids. Finally, after the init handler processes a non-null config, getUrl should return that URL for each of 120027 and 120032 through 120041, and a null config should register nothing.